HandlerDispatcher drives lifecycle events through project-local types (EventDispatcher, ComponentLifecycleOwner, ComponentLifecycle.Event) rather than the AndroidX lifecycle API the rest of the code is moving to. Owners and observers built on AndroidX cannot plug into it. It should accept a standard AndroidX lifecycle owner and dispatch standard lifecycle events, in the same order and at most once each, as today.

Right now HandlerDispatcher wraps an EventDispatcher built from a ComponentLifecycleOwner. Its post(ComponentLifecycle.Event) first runs any pendingTask that has not run yet, then queues a new PendingRunnable on the Handler. That runnable calls worker.dispatch(request), and its executed flag makes sure each event is delivered only once, even when post runs it early and the Handler later runs it again. The problem is the types, not the ordering logic. Related code is switching to androidx.lifecycle: StateChangeListener now takes LifecycleOwner and Lifecycle.Event, and SavedStateOwner extends LifecycleOwner. This class is still tied to the local lifecycle types.

LifecycleRegistry already does what EventDispatcher does here, through handleLifecycleEvent, so I swap the types directly. I could write an adapter that keeps EventDispatcher and converts events, but that keeps two parallel lifecycle systems alive for no gain. The constructor, the worker field, post's parameter, and PendingRunnable's fields and constructor all move to LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The executed guard and the flush-before-post ordering stay as they are. Callers that construct HandlerDispatcher or call post probably still pass the old types, and those need a look. A test should post two events in a row and check that the registry reaches the states in posting order. It should also check that an event run early by post is not handled a second time when the Handler fires.